The community list in this fragment can show stale data when a load fails. If the request throws, or the server returns malformed JSON, the previous result object stays set, and the list code treats it as fresh. Users then see the last page appended again instead of a failure. The same thing can happen when a single issue is refreshed from a string. Separately, the background task that refreshes one clicked issue crashes if the fragment is gone before it runs or finishes. A failed load should be reported as a failure, and a detached fragment should be ignored quietly.

The loader branches on type_index. For index 0 it parses into interactIssueRes, and it has an inner catch for JsonSyntaxException that only prints the stack trace. For index 1 it parses into questionsListRes with no inner catch, so a parse error falls through to the outer catch over the whole method. That outer catch also only prints. The empty-response branches already null the field. The exception paths leave whatever the previous successful call stored, and the comments say so on purpose: setMyData "works with the last good result". That is the bug. Downstream, a non-null result after a failed page load looks like a successful one, so the old page gets added again.

My fix is to make every failure path look like the empty-response path. In the inner JSON catch I null interactIssueRes. In the outer catch I reset jsonStrResult to an empty string and null whichever result field belongs to the current type_index: interactIssueRes for 0, questionsListRes for 1, enterMesgRes for 2. I also considered nulling all three fields unconditionally in the outer catch. I decided against it because it could throw away a valid result that another tab still relies on. Keying on type_index matches how the method already picks what to fetch. Resetting jsonStrResult matters too, because the failed call may never have reached the assignment. Clearing it keeps a stale string from an earlier load from leaking into later checks. Whoever consumes jsonStrResult should probably be checked to confirm that it treats the empty string as a failure.

The method that parses an issueList string into interactIssueRes has the same pattern. It uses an empty catch and then returns early when the field is null. As written, the null check only works on the first load, and a failed parse later reuses the old object. I null the field in that catch so the early return does what its comment suggests, and I rewrite the comments in all these spots to describe clearing instead of keeping.

The refresh AsyncTask holds the fragment through weakReference. doInBackground calls weakReference.get() several times while building the request, and onPostExecute calls dealRefreshIssueMethod on it directly. If the fragment is collected or detached, either call throws a NullPointerException. I take one strong local reference at the top of each method. In doInBackground, if it is null I return an empty string before making any network call. In onPostExecute, if it is null I return without applying anything. Taking the reference once also avoids the case where get() succeeds on one call and returns null on the next. The pageParam computation of clickID/10 + 1 stays as it is.

One edge case: doInBackground returning "" for a missing fragment means onPostExecute also sees a missing fragment and exits, so nothing is applied. If the fragment is still alive but the IOException path returns "", that empty string still goes to dealRefreshIssueMethod as before. I am not changing that behaviour, and how that method handles an empty string is worth confirming.

Tests should pin down several things. After one successful load of type 0, a second load that throws should leave interactIssueRes null and jsonStrResult empty, and one that returns bad JSON should leave interactIssueRes null. The same should hold for questionsListRes on type 1. A failure on type 1 should not clear interactIssueRes. Parsing a malformed issueList should return early. Running the refresh task with a cleared reference should neither crash nor call dealRefreshIssueMethod.